Two local variable names in InitTaskPresenter's init wait logic misdescribe what they hold. `endLessTime` holds the maximum wait before init proceeds without the ids. `formatAdjustId` holds a generated device id, not an adjust id. The names should match their contents so readers do not confuse the adjust id with the device id or misread the wait limit. Behavior must stay exactly the same.

The init path checks whether `BasicInfo.instance.adjustAdId` or `deviceId` is blank. If either is, it loops until both are present or until the elapsed `waitTime` reaches `endLessTime`, which is 5 seconds. The name "endLess" suggests the opposite of a cap. Later, when no device id exists, the code generates a UUID, strips the hyphens into `formatAdjustId`, stores it Base64-compressed under "adDeviceId", and assigns it to `BasicInfo.instance.deviceId`. Calling that value an adjust id is misleading in code that handles both ids side by side. It could lead someone to assign it to `adjustAdId` by mistake.

I'll rename the first to `maxWaitTime` and make it `val`, since it is never reassigned. I'll rename the second to `formattedDeviceId`. This is purely local: the comparison stays `>=`, the storage key and the encoding call are unchanged, and nothing outside these function bodies refers to these locals. No other sites need updating. A test would only confirm that a generated device id is still 32 hex characters and is stored and assigned unchanged.